The cache payload type is called `CacheOutput`, yet it is also what callers pass into `save` and `storeBoth`. The name reads as output-only, which confuses anyone writing to the cache. Rename it so the name fits both directions. Its variants should carry a consistent suffix that sets them apart from the domain types they wrap. Behaviour must stay exactly the same.

Today the sealed type `CacheOutput` does two jobs. It is the element type of `getCached`'s observable, and it is also the argument to `save` and `storeBoth`. In this repository, `cacheProfile` builds a `CacheOutput.UserTherapyProfile` to store, and `toProfileInfo` checks emitted values against that same variant. I'm renaming the type to `CacheValue` and giving each variant a `Value` suffix, such as `UserTherapyProfileValue` and `TherapyStateValue`. Bare names like `TherapyState` sit too close to domain types such as `TherapySession`, and the suffix makes the wrapper obvious. I could add a separate input type, but that would duplicate every variant for no gain, since the payloads are identical in both directions.

This is a pure rename. The field names (`userTherapyProfileInfo`), the `CacheException` messages and the type checks keep their current meaning. The helper `toCacheOutput` keeps its name for now, so the rename stays mechanical. Every `CacheProvider` implementation, including `TherapyStateCache`, has to switch over, along with the sealed class itself. Other callers still need a look. The existing cache tests should pass unchanged apart from their imports, which confirms that round-tripping a profile still works.